Several UI test names in the order tests, and in the other feature test classes, begin with codes such as j59, j58 or j65. These codes mean nothing to anyone reading a test report or the source. The wanted outcome is that each test is named only by the behaviour it checks, so that failures read clearly and names stay consistent across the suite.

Four tests in OrderTest are named like j59AssistedOrderCountsTheScannedLabelsAlteration and j59AStoreWithoutASuggestionIsRefused. Their prefix is an opaque code, and the rest of the name already describes the scenario. The same pattern shows up in WastageTest, StoreTransferTest, ShelfLifeInventoryTest, VisitJobsTest and WayBillsTest, sometimes with several codes together or with underscores (j44_j45_, j67j66). I drop the prefix and lower-case the first letter of what remains, which gives assistedOrderCountsTheScannedLabelsAlteration, aDecreaseBelowTheSuggestionSpendsADecreaseRight, unassistedOrderScansALabel and aStoreWithoutASuggestionIsRefused. I could have kept the codes and moved them into a comment, but the names already state the behaviour, so the codes add nothing.

This only renames JUnit methods. The test bodies, the openAssistedOrder helper and the assertions stay as they are. The one thing to check is that nothing refers to these tests by their old names. A test filter, CI configuration or documentation that lists the old names would need updating, and I still need to look for those. Renaming methods can also produce a clash if two renamed tests in the same class end up with the same name. Here the names remain distinct. No new test is needed, because the existing ones keep pinning the same behaviour.